When a conversion finishes in the folder batch, the worker records the folder's state (done, rating, last finished item) through the old property-file helper. The batch now reads and writes a folder's settings through one shared place, the settings file that CurveSet handles. These writes should land there too, so that the batch, the window and later runs agree on a folder's state.

ConversionWorker, once a conversion ends without cancellation, calls PropertyFiles.setProperty on the output folder. It does so once always, again when isIncreaseRating is on, and when isMarkAsFinished is on it reads a value back with getProperty, parses it in a try block that swallows the error, and stores exporter.app.getItem(last). The keys and values come from StringDecoderB and StringDecoderC, which I leave alone. The problem is only where these go. The rest of the batch now works through FolderMetadata. There, getProperty and setProperty hand off to CurveSet.read and CurveSet.write, and the window loads a folder's attributes through FolderMetadata.load. If this worker keeps writing through PropertyFiles, its marks probably end up where the batch never looks.

FolderMetadata has the same static getProperty and setProperty signatures, so I swap the class at all four call sites and the import, and leave the logic, the conditions and the order unchanged. Renaming calls is enough here; I don't need a separate adapter. Other users of PropertyFiles still need a look. A test should run a conversion with both options on, then check that the finished mark and rating read back through FolderMetadata.getProperty. It should also check that a cancelled run writes nothing.